The trade account switcher dialog no longer compiles: BrokerAccountModel now exposes its manual-account check as a method, isManual(), instead of a property, and this dialog still reads it as a property. Update it so the dialog builds again and manual accounts keep their current logo, account-number and account-type behaviour.

The dialog's row binding reads brokerAccountModel.isManual in three places. The first picks the broker-name logo when a manual account has an empty logo URL. The second hides brokerNumTv for manual accounts. The third shows brokerAccountType in bold with an icon, and the non-manual branch has to reset both because rows are recycled. With the manual check now a method on the model, property access no longer resolves. I am calling isManual() in all three places and keeping every branch and condition as it is, so the row logic does not change.

The same rename reaches other callers: BrokerAccountManager's grouping, which also uses isThirdParty(), the position adapter, the JS bridge's "1"/"0" field, resolveDisplayName and the trade service login check. Each needs the same call-site fix, and any remaining users of the model still need a look. A check should confirm that a manual account with an empty logo URL still gets the name-based logo, shows no account number and shows the bold type label, and that a recycled non-manual row resets them.